Tests that need the camera to deliver a photo have to fake the camera app by hand. The only such test does this by guessing the photo file from the first entry in the DCIM folder, not from where the screen asks for the photo to go. A new compose test needs the same photo step, and copying that setup would spread a fragile guess. The simulated phone should act like a real camera app: write a small image to exactly the location the screen hands over, then return a successful result. Any test should be able to get this in one step.

Today the phone simulation prepares the application: it grants the message permissions and points external storage at the folder that holds the public directories. It does nothing about cameras. The message test that sends a photo does all of that work itself. It registers a resolve entry for ACTION_IMAGE_CAPTURE so the click has somewhere to go. It clicks the camera option and pulls started-for-result intents until it finds the capture. Then it lists Config.STORAGE_DCIM_PATH and writes a JPEG into photos[0]. That last step only works if the screen happened to create exactly one file there beforehand. It never looks at the intent's EXTRA_OUTPUT, which is the one place a real camera app would use.

I want the camera behaviour in the phone simulation, next to start and texts, so the existing test and the new compose test share it. The helper takes the screen and the id of its camera button, because the button is the only thing that differs between screens. It writes through the application's content resolver to the EXTRA_OUTPUT Uri instead of to a file it guessed. For that to work, the Uri the screen builds, probably a FileProvider content Uri, has to resolve. So setting up the phone also creates the app's FileProvider, the way a real device creates it from the manifest. The alternative is to keep listing the DCIM folder, but that ties the tests to where the app stores photos. It also breaks as soon as a folder holds more than one file.

On edge cases: other activities may have been started for a result before the capture intent, so the helper keeps skipping until the action matches. If no capture intent was ever started, that loop ends on a null and fails. That is acceptable in a test, but worth knowing. The image is tiny, an 8 by 8 JPEG, which is enough for the screen to treat it as a real photo. The result goes back with RESULT_OK and no data, as cameras do when they were given an output location.

The photo-sending test then drops its own setup and calls the shared helper. A test should confirm that the photo the screen attaches is the one written to its own output Uri, and that the message still goes out with it.